The SSU package builder hard-codes the number of groups (1) and the compatibility descriptor count (4) as bare literals. These must stay the same across every builder that writes group info, so each value should be defined once and shared. That keeps the builders from drifting apart.

Right now SsusaTsPackageBuilder sets stGII.numberOfGroup to a literal 1 and then writes it into pBuff through alterU16ToU8. Inside the loop over group descriptions it sets pstCompDes.descriptorCount to a literal 4. That count also feeds compatibilityDescriptorLength, computed as (subCompatibilityDescriptor.size() - 4) times the count plus 2. The same two literals sit in another builder's group-info construction, near construct_ModuleDescription. If someone edits one copy and not the other, the two builders write different group info, and nothing flags it.

I'll add GROUP_DESCRIPTION_NUMBER and DESCRIPTOR_COUNT to SsuConstants and use them in both builders, at the same time. I keep the values at 1 and 4. The "- 4" inside the length formula is a different quantity, so I leave it as it is rather than tie it to the count. Since the values don't change, a test should confirm that both builders produce byte-identical group-info output before and after. In particular it should check the emitted numberOfGroup, descriptorCount and compatibilityDescriptorLength fields.